The splash screen builds its permission requester with a redundant cast of the activity to FragmentActivity, and that cast is the only reason the FragmentActivity import exists. Clean up this noise so the code reads plainly, without changing how permissions are requested.

In SplashActivity, which extends BaseMvpActivity<SplashPresenter>, the RxPermissions instance is created with `this as FragmentActivity`. The activity probably already inherits from FragmentActivity through its base class, because RxPermissions accepts a FragmentActivity and the code compiles. If so, the cast is an identity cast that Kotlin flags as unnecessary, and it is the only thing that uses the androidx.fragment.app.FragmentActivity import. I still need to check the base class hierarchy to confirm this.

Passing `this` directly is the smallest fix. It resolves to the same RxPermissions constructor, so nothing changes at runtime. I will remove the import together with the cast, because nothing else in the file refers to FragmentActivity. The permission flow should behave exactly as before: the request with the spread `permissions` array, and the rule that the app continues only when both storage permissions are granted. Beyond a successful build and a manual check that the splash still asks for permissions, nothing new needs testing.